The infrastructure servers stop serving after one bad client. If a client connects to the rail network, a track section or the tunnel and sends a short message, or only an opcode, or closes at once, the server's thread dies. Every later request then goes unanswered and trains stop moving. Client connections are also not always closed when something fails. Separately, the circuit drawn in the window vanishes when the canvas is repainted. Each server should survive a faulty client and keep answering later ones, and a repaint should leave the circuit visible.

In RedFerroviariaServant.run and TramoFerroviarioServant.run, one try block wraps the whole accept loop. Each request reads its opcode and arguments with DataInputStream. If the client closes early, readByte throws EOFException, which is an IOException. That exception escapes the while loop, is printed, and ends the thread. The existing comment in RedFerroviariaServant says exactly this. Nothing accepts on the port after that, so a single malformed request breaks the server for the rest of the run. The tunnel server probably has the same structure, and I need to check it.

The fix is to move the error handling inside the loop. Each accepted socket goes into a try-with-resources, and the catch sits inside the while. An IOException from one client then ends only that request: the socket is closed, the error is printed, and the loop goes back to accept. I prefer this to adding length checks or special cases for each opcode. Any read can fail for many reasons, and a per-connection boundary covers all of them at once. I also update the comment in RedFerroviariaServant so it describes the new behaviour.

The proxies have a related weakness. RedFerroviariaProxy, TramoFerroviarioProxy, TunelProxy and CentroRegulacionProxy open a Socket inside a plain try and call close only on the normal path. An exception halfway through leaks the connection. Declaring the socket in try-with-resources closes it on every path. The explicit cl.close() calls can stay, because a second close is harmless. The proxies' existing catch behaviour does not change: errors are still only printed and the caller carries on.

The repaint problem is separate. The circuit seems to be drawn once rather than in response to paint events, so a redraw of the canvas wipes it. I have to find where the window draws the circuit and make the drawing happen on every paint. That fix lives outside the test file.

The test needs a small helper that opens a socket to a port, writes some given bytes and closes. I can use it in place of the inline socket code in the unknown-tramo test. Then each server gets a truncated message right before a normal operation. The rail network port gets only OP_SITUA_TREN, and then situaTren and borraTren must still take effect. The red track port gets only OP_ES_POSICION_LIBRE, and then esPosicionLibre must still answer. The tunnel port gets an empty message, and then the entro calls must still go through. Each of these would hang or time out with the old loop. For drawing, the test asks the first shell's first child to redraw, waits briefly, and asserts that the pixel at 500,260 is still NEGRO, with a message saying a repaint erases the circuit.